When enabling or disabling a merchant fails because the database update affects no rows, the service still returns response code "0000". Callers read that as success even though the message says it failed. Failures should return a distinct non-success code so callers can detect them.

In both the enable and disable paths of UpdateInfoMechartWebServiceImpl, the code calls merchantInfoAtomService.updateMerChantInfo and checks whether updFlag is below 1. In that branch it sets an error message ("启用失败，数据库操作错误" or "停用失败，数据库操作错误") but sets the same "0000" code that the success branch uses. Any caller that branches on the code therefore treats a failed update as a success. This looks like a copy-paste slip and not a deliberate design. The fix is to set a failure code in both branches. I am using "8888". That code probably already signals errors elsewhere in this service, but I still need to confirm it against other failure codes the callers expect.

I am leaving the success branches and messages as they are. A test should mock updateMerChantInfo to return 0 for both enable and disable and assert the failure code and message. It should also mock a return of 1 and assert "0000".